The game product details screen loses its game data when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The recreated fragment then has no gameDetails to show. The details should survive recreation so the screen still displays the same game.

In this fragment, gameDetails is a public field that the caller probably assigns after constructing it. When the framework recreates the fragment it calls the empty constructor, and nothing sets the field again. After a configuration change or a restore, gameDetails is null, and whatever reads it later probably fails or shows nothing. The same problem exists in ProductDetailsFragment, so I am fixing both in the same way.

I could move the value into fragment arguments, but that means changing every call site that sets the field. Saving it in onSaveInstanceState and reading it back in onCreate is local to the fragment and leaves the callers as they are. This relies on GameDetails being Serializable, which still needs checking, including its nested fields. I only restore when savedInstanceState is non-null, so a fresh creation keeps the field the caller assigned. A test should rotate or recreate the fragment and confirm that gameDetails is the same afterwards.